The game has no persistence. When the Android activity is paused or killed, the match in progress is lost, and the next launch always starts a fresh game. The game should be saved when the activity pauses and restored on the next start. The restored game should carry the whole world: the tick, the teams and their credits, every unit with its id and state, the command panel, and the computer players' plans. If the save names custom units that are not installed, loading should fail cleanly and the player should get a new game that explains why.

Today `Game` can only build a world from scratch through its start path, which places the start units and centres the camera. Nothing writes the world out. All state lives in statics and fields: `Team.teams`, `BaseUnit2.allUnits`, `updatingUnits`, `nextId`, `Entity.entities`, wrecks, projectiles, plus `occupancy`, `unitGrid`, `deadUnits` and `selection` on the game itself. So a full save has to touch all of them. A restore also has to reset them before rebuilding, or it will mix with the world that `onCreate` already started.

The hard part is references between units. Carriers, build targets, groups and orders point at other units. If I read each unit's full state in one pass, an earlier unit may refer to one not made yet. So I write the list of type names and ids first, then each unit's state in a second pass. On load I create every instance from `UnitId.findByName(...).createInstance()` and set its saved id before calling any `readState`. References can then resolve by id. `BaseUnit2.nextId` is saved too. I set it only after all units exist, because creating instances probably advances the counter, and new units after a load must not reuse ids.

Custom units come first in the stream. `CustomUnit.loadCustomUnits` can throw `UnitSyncException` before any static is cleared, so a save that names a missing custom unit leaves the current world untouched. The activity can then fall back to a new game and call `showError`. I prefer this to a per-unit lookup failure midway through, which would leave the world half torn down.

For teams, the array is indexed by team id up to `Team.MAX_TEAMS`. I write a kind byte for each slot: 0 for empty, 1 for a plain `Team`, 2 for `GameWorld` (the computer player), followed by the credits. On load I replace `Team.teams` with a fresh array and construct each team by index. This assumes the constructors register themselves into `Team.teams`, which is worth checking. The player team is stored through `writeTeam` and read back as an int index. After the units come `selection.save/load` and then each `GameWorld`'s own state, so AI attack groups can also resolve units by id. Once each unit is read, it is pushed into `unitGrid.updateUnit` and `occupancy.refresh`, against a fresh `Occupancy` and a re-initialised grid. The map itself is not saved; the map already loaded in the running game is reused.

Outside `Game`, `GameActivity` needs to keep its `GameView`, load `game.sav` from the files dir in `onCreate`, and write it in `onPause`, logging any `IOException`. Each unit type needs `writeState`/`readState`, and so do `CommandPanel` and `GameWorld`; those still need a careful look for fields I might miss. One thing turned up while doing this: a builder given a repair order on an unfinished allied building stops as if it cannot repair. The repair case in `BuilderUnit` should build it on instead. This probably matters because a reloaded order can arrive as repair.

The test should start a real game and do the following: queue tanks at the factory, order an extractor built and run until it is partly done, load a tank into a hovercraft, place an enemy raider, and damage the factory. Then save, load into a fresh start, and compare a text snapshot covering ids, teams, positions, health, build progress, carrier, group, queue counts, credits and `nextId`. After that it should play on for some ticks to show the loaded world still runs.